When a customer is duplicated in NCUSTN, the copy has no recKey, and NameValidator skips it. This lets the copy be saved under a name the org already uses. A duplicated customer should be checked like any other new customer, and the shell test should pin this down.

In NameValidator.validate, a null recKey makes compareTo throw. The catch block logs the error and returns null, so the bean passes with no check. A duplicated row has a null recKey, so it is never compared against the org's existing names. I will add a null guard so that only a positive recKey skips the check, and a null one goes on to super.validate. The parameter-building code then needs a non-null value for the recKey slot, so I will use BigDecimal.ZERO when it is null, the same as for a new record. Any other failure should come back as an error Validation rather than null, so that a fault cannot silently let a bad name through.

In NCUSTNTest I will add a case: duplicate a customer, give it a new custId, and try to save. The "name is not valid" dialog should appear. After renaming it to a free name, the save should store exactly one row for C004.